The kiosk has no standard way to explain why it needs a permission before the system asks for it. When no location is available, nothing tells the user or takes them to the right settings screen. Staff also cannot call a number from the app, whether by voice or by video. I want three things. A short explanation should appear before a permission request, and nothing should appear if the permission is already granted. A "no location" notice should open either the device location settings or this app's settings page. A call option should offer voice or video, and video should ask for camera and microphone first. Each notice should be easy to close from code.

Today `DataInfo` can tell whether a permission such as fine location is granted; `locationPermissionReq` returns true once it is. Nothing builds on that check. There is no explanation dialog before a request, no prompt that opens settings when location is missing, and no way to start a call. Screens that need these have nothing shared to call, so each would have to write its own dialog.

I plan three small singletons; `PermissionHandler` and `OpenNoLocationView` each hold their current `AlertDialog`. `PermissionHandler` goes through the requested permissions. At the first one not granted, it shows the caller's message with an allow button, and that button calls `requestPermissions` with the caller's request code. If every permission is already granted, it shows nothing. `OpenNoLocationView` takes the current activity from `MyApp`. It opens `ACTION_LOCATION_SOURCE_SETTINGS` when location mode is the issue, and otherwise opens `ACTION_APPLICATION_DETAILS_SETTINGS` for this package. `CommunicationManager` builds a `CommunicationCallTypeDialog` with a voice button and a video button. `DataInfo` forwards to each of these, which gives callers one entry point. Keeping the dialog on a singleton, and not making a fresh throwaway one each time, lets `closePermissionView` and `closeLocationView` dismiss whatever is showing. It also lets a second `configView` call replace the first dialog instead of stacking on top of it.

For calling I use `ACTION_DIAL` with a `tel:` URI and do not use `ACTION_CALL`. The dialer lets the user confirm the call, and the app does not have to hold the call-phone permission. For video I add `EXTRA_START_CALL_WITH_VIDEO_STATE` set to `VideoProfile.STATE_BIDIRECTIONAL`. Voice calls leave that extra off completely, so the two paths are easy to tell apart. Video needs both camera and record-audio. If either is missing, the dialog requests both under `COMMUNICATION_CAMERA_MIC_PERMISSIONS_REQUEST`. The result then has to reach the dialog, so `ParentActivity.onRequestPermissionsResult` forwards the result to `DataInfo` only when the code matches the one from `retrieveCommCameraMicPerReqCode`. Other request codes keep reaching the activity as before.

Several edge cases need care. A partial grant, such as camera granted and microphone denied, must not dial. It shows a `camera_mic_needed` toast instead. An empty result array also counts as not granted. If both permissions are already granted, tapping video dials at once with no request. In `handlePermission`, the activity is typed as `ParentActivity`; `LauncherActivity` probably extends it, but I need to confirm that. The location view depends on `MyApp.currentActivity`, which `ParentActivity.onResume` sets, so calling it before any activity has resumed would be a problem, and I need to look at that as well.

The tests go in `DataInfoTest` and use Robolectric with a `LauncherActivity` that has been set up. After each button click I idle the main looper so the click handlers run. For permissions, the tests check the message text and that the allow button records the right request code and permission array. They also check that closing dismisses a dialog that is showing, and that no new dialog appears once the camera is granted. For location, they check the settings action for each mode, that a replaced dialog is no longer showing, and that the data string is `package:com.bravinex.foodkiosk1`.

For calls, the voice test checks `tel:5550100` with no video extra. The video test checks the request code and the camera-plus-microphone array. It then drains the started activity left by the permission prompt. After that it checks that a partial grant starts nothing and shows the toast, that a full grant dials with the bidirectional video state, and that with permissions already granted the video button dials directly.